Two Robolectric test classes that exercise our WebView clients each build their own fake WebResourceRequest. WebPagesTest has a private helper, and WebTourTest declares an anonymous object inline. The copies already differ: one reports a user gesture and the other doesn't. That makes the tests harder to read and invites further drift as more web tests appear. I'd like one shared way to make a plain main-frame GET request for a URL, available to any test. Both classes should use it, and their assertions should keep passing unchanged.

Today WebPagesTest builds requests with a private `request(url)` that returns an anonymous WebResourceRequest. It parses the URL, says it is for the main frame, not a redirect, with a gesture, method GET and an empty header map. It feeds these to `shouldOverrideUrlLoading` for mailto, tel, payment and plain site links. WebTourTest writes out the same interface again inline for `onReceivedHttpError`, this time with `hasGesture()` false. The two copies exist only because each test needed a request and wrote its own. WebTourTest pulls in `Uri` and `WebResourceRequest` imports just for this, and WebPagesTest pulls in `WebResourceRequest` for it.

I'll put a single top-level function in the same file as AppTestSupport, in the root test package, and document it as a main-frame GET of the given URL, as a WebView hands it to its client. The code suggests an alternative: a protected member on AppTestSupport, since both classes extend it. A top-level function is better because it doesn't tie building a request to inheriting the test base, and any future test can use it with one import. The supporting file then gains the `Uri` and `WebResourceRequest` imports, WebTourTest drops both, and WebPagesTest drops `WebResourceRequest` but keeps `Uri` for its assertions.

The one real decision is the gesture flag. I'll keep WebPagesTest's values, gesture true. That is the more realistic case for a clicked link, and it is where `shouldOverrideUrlLoading` might care. For WebTourTest, the request only goes into `onReceivedHttpError` along with a 404 response. I expect that handler doesn't look at the gesture, so the change from false to true probably has no effect. Still, I'll check the tour client's error handling before relying on that. If it does branch on the gesture, the helper would need a parameter instead.

No new tests are needed. The existing ones must keep pinning the same behaviour. Mailto and tel links are overridden and start ACTION_SENDTO and ACTION_DIAL, and an in-site calendar link is not overridden and starts nothing. The listed external and payment URLs are each overridden with the expected intent. In WebTourTest, an HTTP error during the page load still shows `web_tour_loading_error`. If all of these pass unchanged, the shared request matches what each test relied on before.